The attachment model is still called Attachment2, and that name runs through the attachment DAO interface and its JDBC implementation, the database facade and the lawsuit details screen. The "2" says nothing, and readers keep wondering whether some other, "real" Attachment exists. The model should simply be called Attachment everywhere it is used, and the doc comments should say the same. Nothing about how attachments are stored, read, ordered or updated should change. This is a naming cleanup so the persistence layer reads clearly and new code stops copying the odd suffix.

Right now AttachmentDaoImpl takes and returns Attachment2 everywhere. The header comment says rows are mapped to Attachment2 through ResultSetMapper.mapAttachment. addAttachment and updateAttachment accept one. getAttachmentById returns one. The four list methods build a List<Attachment2>: by entity type and id, by lawsuit id, by stage id, and all. Each method opens its own connection from DatabaseManager.getConnection2 inside try-with-resources, and the listings sort by upload_date DESC. None of that logic is the problem. The problem is only the type's name, which is unclear and makes callers wonder whether some other attachment type is the right one.

Java has no type aliases, so the name can't be softened in one place. One tempting shortcut is to add an Attachment class that extends Attachment2, or the reverse, and move callers over gradually. That would leave two types that are almost the same, plus casts at the DAO boundary. The mapper also still has to pick one of them to construct. A clean rename of the model class, followed through every signature and import, is smaller and leaves nothing half-done. I'm doing only that here, and I'm leaving DatabaseManager.getConnection2 and the SQL strings exactly as they are so the change stays purely about the model's name.

In this class that means changing the import, the header comment, the parameter types of addAttachment and updateAttachment, the return type of getAttachmentById, and the element types of the four list methods and their local ArrayLists. The AttachmentDao interface has to change in the same step, because the @Override methods must match it exactly. Its header comment mentions the type by name too. DatabaseFacade implements LawsuitDao3 and forwards attachment calls, so its imports, its forwarding methods and probably the matching declarations in LawsuitDao3 all move together. LawsuitDetailsController uses the type for execution-payment receipts and stage attachments, so its local variables and loop variables change as well.

The type is shared more widely than the file name suggests. The facade's comments say historyDao carries status-history entries in the same attachment objects, and taskDao handles task attachments through addTaskAttachment and getTaskAttachments. So the task DAO and the status-history DAO, with their implementations, need the rename too. ResultSetMapper.mapAttachment probably constructs and returns the model, so its return type and import still need a look. Other users of the model probably exist as well, such as services, other controllers and the deletion cleanup for execution payments. A project-wide search for Attachment2 should come back empty when I'm done. I also need to check that no class named Attachment already exists in another package imported next to it, which would collide.

Behaviour must stay the same. The entity key "EXECUTION_PAYMENT" plus the payment id still finds receipts. updateAttachment still leaves upload_date out of its SET list, so the original upload time is kept. The text-block SQL with its \s escapes is untouched. Since only names change, the compiler is the main safety net. Any caller I miss fails to build instead of misbehaving at runtime, unless it uses reflection or refers to the class by name in a string, which is worth a quick search.

For tests, a round trip through AttachmentDaoImpl is what should stay fixed. addAttachment returns an id, and getAttachmentById with that id returns an Attachment whose fields match. getAttachmentsByEntity returns only rows matching both the entity type and the id, newest upload first. getAttachmentsByLawsuitId and getAttachmentsByStageId filter correctly. An update doesn't change upload_date. Existing tests that build Attachment2 fixtures need the new name, and after that they should pass unchanged.